When the Petals container fails partway through starting, for example because a post-extension class cannot be found, the subsystems that already started stay running, and the JMX port stays open. A failed start should stop whatever it already started before reporting the error.

Today startFc in PetalsCompositeControllerImpl builds the subsystems, binds them and starts each one in SUBSYSTEMS order. Any exception is rethrown as an IllegalLifeCycleException: it is passed through unchanged if it already is one, and wrapped with "Cannot start the container" otherwise. Nothing is undone on the way out. So if the last subsystem, PostExtensionsManager, fails to load a post-extension, the earlier subsystems keep running. That probably includes whatever holds the JMX port, so the process is left half up.

I will merge the two catch clauses into one catch of Exception that calls stopFc first, then rethrows the IllegalLifeCycleException as is or wraps the other exception as before. Reusing stopFc, which already stops in reverse order, keeps the cleanup in one place. It does mean stopFc must cope with subsystems that never started or were never created, and that still needs a look. If stopFc itself throws, that exception would mask the original, so I should check that too. The class comment gets updated. A test should start Petals with a nonexistent post extension, expect IllegalLifeCycleException, and check that nothing listens on the JMX port any more. The startPetals test helper needs a way to pass extra setting lines.